Calling endAnimCenter from another thread can hang forever. If the center animation finishes just before the stop request is made, nothing ever releases the waiting thread, and it keeps sleeping in 1 ms steps indefinitely. Stopping the center animation should always return once the animation is no longer running, whether it finished normally, was aborted, or ended at the same moment the stop arrived.

startAnimCenter runs the animation and, in its finally block, clears isAnimCenter. The old comment there says this is what releases the wait in endAnimCenter by clearing isStopCenter. endAnimCenter, on another thread, sets isStopCenter to true and then spins while isStopCenter stays true. The two threads share plain boolean fields. The spinning thread may never see the other thread's write. There is also a race: if the finally block runs just before isStopCenter is set, its clearing happens too early, and the new true value is never cleared. The loop then never ends.

I am making both isAnimCenter and isStopCenter volatile so each thread sees the other's writes. I am also making the loop exit once isAnimCenter is false, since that flag is cleared on every way out of the animation. Relying only on isStopCenter cannot cover the case where the clear comes before the set. After the race, isStopCenter may still be true, so I still need to check that startAnimCenter resets it before the next run. I will update both comments to name isAnimCenter as the flag that releases the wait. A test should finish the animation right before endAnimCenter sets the stop flag and check that endAnimCenter returns. It should also check that a normal stop during the animation still waits for the finally block.